In FrameBuffer, copyPixelsToShortWithBuffer names its parameters n1 through n8, so neither callers nor the Javadoc say which value is the source offset, step, destination, length or scratch array. I'd like descriptive parameter names so the method is readable and hard to call with arguments in the wrong order, with no change in behaviour.

Right now copyPixelsToShortWithBuffer takes eight parameters named n1 to n8. It locks on ViewerManager.getInstance() and passes them in the same order to getDefaultBuffer().copyPixelsToShort. The Javadoc only calls it a variant that takes an extra int array, so the meaning of each slot is unclear. This is part of a wider effort to replace placeholder names like str, th, o and z across the codebase. I'll name the parameters srcOffset, srcStep, dst, dstOffset, dstStep, length, repeat and temp, which follows the shape of copyPixelsToShort(int, int, short[], int, int, int, int) plus a scratch int array.

This is a pure rename. The method stays public final, the types and argument order stay the same, and it still forwards inside the same synchronized block. Java callers pass arguments by position, so nothing else has to change. The names I choose should still get a check against the delegate's own parameter names, so I'm not stating a meaning it doesn't have. No new test is needed beyond the existing builds and tests still passing.